Where the patcher saves the downloaded minecraft.jar is hard to follow. In each of the three download routines, the choice between a custom jar path, a configured Minecraft base folder and the default folder is split across two separate if statements. The first checks only the null cases and the second re-checks the custom path. Please restructure this so each routine reads as one clear order of precedence: custom jar path first, then the base folder, then the default location. Every case must write to exactly one destination, and the chosen paths must not change.

Today each of the three download routines in MinecraftPatcher opens outputStream and jarFileStream in two separate steps. The first is an if/else-if. It handles the case where both AppSettings.customJarPath and AppSettings.minecraftBasePath are null, which uses the mcDir default, and then the case where only customJarPath is null, which uses minecraftBasePath plus "bin/minecraft.jar". After that comes a standalone if that opens the custom jar path when customJarPath is not null. Because the first chain only runs when customJarPath is null and the second only when it is not, exactly one pair of streams is opened. The behaviour is correct, but a reader has to work that out by comparing conditions across two statements.

So the need is clarity, not a behaviour fix. The same customJarPath test appears three times, twice as == null and once as != null. Anyone editing one branch could easily add a case that overlaps or leaves a gap. Since the default path differs between the three routines, the copies are already easy to confuse. The three defaults are mcDir + "/bin/minecraft.jar", mcDir + "bin/minecraft.jar" and mcDir + "/.minecraft/bin/minecraft.jar", probably one per platform. I also suspect the compiler cannot see that the streams are always assigned across two independent statements. Whether that matters depends on how outputStream and jarFileStream are declared, which I still need to check.

I'll fold each site into a single if / else-if / else. It tests customJarPath != null first, then minecraftBasePath == null for the mcDir default, and uses minecraftBasePath in the final else. This puts the precedence in reading order and removes the duplicate customJarPath check. With a plain else at the end, every path assigns both streams. I considered pulling the path choice into a shared helper, but the three routines differ in their default path and separator. That would mean threading the default through as a parameter, which is a larger change than this cleanup needs. Keeping the structure local to each routine keeps the edit mechanical and easy to review.

Edge cases: when both customJarPath and minecraftBasePath are set, the custom path wins, as it does now. The checks are for null only, so an empty string still counts as set, and that does not change. minecraftBasePath is concatenated directly with "bin/minecraft.jar", which assumes a trailing separator. That assumption stays as it is. Each routine's mcDir default string and its File(mcDir, ...) form are copied exactly, including the inconsistent leading slashes, so no platform's output location moves.

Nothing outside these three blocks needs to change. The streams are consumed the same way afterwards, and the AppSettings fields are only read. I should still look at whether any other spot in the class repeats this two-step pattern, and reshape it the same way for consistency.

A test should pin the destination for each of the three settings combinations in each routine: custom path set, only base path set, and neither set. It should confirm that the file lands in exactly one expected location. It should also cover both fields set and check that only the custom path is written. Running it against the current code first gives a baseline that the restructured version must match.